The post detail screen no longer compiles against the rest of the app. It imports the message event class from a package the app doesn't use. It drives the pull-to-refresh layout's footer through methods that layout doesn't offer, and it reads the config and the global data singleton through accessors that don't match how those classes expose their values. The screen needs to build again with its behaviour unchanged: the same refresh, footer and comment-gating outcomes. The sibling detail screens and the favourites list are being aligned the same way, so all of them agree.

The post detail activity builds its list in stages. After a post arrives, through any of its three fetch callbacks, it calls refreshComments and updateHandleView, ends the pull-to-refresh, and in some paths starts loading comments. After every list rebuild it picks a footer state. A trailing EmptyBean or the empty-comment placeholder hides the footer, and the placeholder is also marked failed when the rebuild came from an error. Otherwise an error shows a failed footer, no more data shows a no-more footer, and anything else shows a load-more footer. All of this is written against names that don't resolve: hideFooter, showFailedFooter, showNoMoreFooter, showLoadMoreFooter and finishRefresh on the refresh layout, a MessageEvent under a bare message package, getConfig() on ConfigUtil, and setWeixinInstalled on GlobalData.

The cause is drift between these call sites and the classes they use. The event class lives in the app's own event package, next to the MessageType this file already imports from there. ConfigUtil exposes config as a property, and GlobalData exposes isWeixinInstalled as a property. The refresh layout's vocabulary is finishLoadMore, startLoadMore, stopLoadMore, pauseLoadMore and refreshIfIdle. The status, poem and favourites screens are being moved onto the same mapping. Their old names (hideFooter/showFooterFailed, disableLoadMore/refreshFailed/loadMoreEnd, hideLoadMore/loadMoreFail) each land on the same new method for the same branch.

I follow that shared mapping rather than adding shim methods with the old names to the layout. Shims would let each screen keep its own dialect, and those dialects already differ from file to file, which is how this broke. The mapping is: hidden footer becomes finishLoadMore, failed becomes startLoadMore, no-more becomes stopLoadMore, load-more becomes pauseLoadMore, and ending a refresh becomes refreshIfIdle. Some of these names don't obviously read as what the branch wants, failed becoming startLoadMore in particular. So before relying on them I still need to look at the layout class and confirm each one produces the footer state the comment above updateListState describes.

The branch order must stay exactly as it is. The trailing-EmptyBean check comes first, then the placeholder check, then isError, then hasMore. The placeholder path must still call setFailed(isError). The comment gating keeps its order too: login, then the global comment ban with its tip text, then the bind prompt. Only the config access changes, from getConfig() to config. The forced unwraps on the config and on getForbiddenCommentTips are unchanged, so they are no more or less fragile than before. In FavouriteCallback only the form of the GlobalData write changes. Whether that write belongs in a favourite callback at all is a separate question worth raising.

Other places need the same treatment. Any remaining import of MessageEvent from the old package, any other screen still calling the old footer names, and any other caller of getConfig() or setWeixinInstalled need checking across the project. The other screens in this set also touch property-versus-getter mismatches of their own, such as layoutRes, placeholderImage, the handle-view setters and the view-model loaded and has-more queries.

The first bar is compilation. Beyond that, a test should pin the footer decision for each branch: an empty list with EmptyBean, the placeholder in both its error and non-error forms, an error with real comments, a list at its end, and a list with more to load. Each case should assert which layout call is made and that the placeholder's failed flag follows isError. A second check should confirm that with the comment ban on, the configured tip is shown and the bind prompt is never reached.